The KDoc comments on JalvatroSDK, and on the older app classes that lean on it, label things with generation codes such as "G1", "G2" and "G3". Those codes are not explained anywhere a reader would meet them, so they mean nothing to someone new to the project. I want the comments to say plainly which program or host they refer to: the current one, an older one, or the oldest. The point is that the docs read clearly without knowing the internal labels. Behaviour must not change.

JalvatroSDK's KDoc names three generations. G1 covers initialize from SplashActivity, setAppLogo and the book-editor entry point. G2 covers the restAPI RetrofitService client. G3 is the current program, which keeps its config in TBApplication. The same codes show up in App, WechatPay, Utils, CacheUtil and JalvatroAccount. The comments already describe who uses each member, so the only thing that needs fixing is the label.

I'll map the labels onto relative terms: G1 becomes "the oldest", G2 becomes "older", G3 becomes "the current program", and the combined "G1/G2" becomes "older". The ordering between the three generations stays readable, and no new glossary is needed. An alternative would be to define G1–G3 once in the class doc. That would still make readers learn the codes, though, and relative words fit better since the other files already use phrases like "older screens". I need to keep the wording consistent so that "oldest" and "older" don't blur together. The restAPI comment still refers to restServerConfig().baseUrl() and TBSDKConfig.serverUrl(), and those stay as they are.

The related files get the same wording so that every comment uses one vocabulary. Since only doc comment text changes, there are no signatures, constants or code paths to update, and nothing new for a test to pin down. A build is enough to confirm that the comments still parse. Afterwards I should search the rest of the project for any remaining "G1", "G2" or "G3" mentions.